The weather widget can take its colours and drawables from a separately installed theme package and fall back to its own resources where the pack leaves something out. None of that is tested. A broken lookup would go unnoticed: a wrong package name, a missing fallback, or a drawable that silently disappears. I want widget-level tests that install a real theme pack and confirm what the user actually sees. Themed values should show up where the pack supplies them, and the built-in ones should appear where it does not. Tidying the repeated "last broadcast" lookups in the same test class would also help.

Today the widget test class exercises weather queries, city adding and unit switching against the default look only. When a theme pack is present, the widget asks the pack for named colours and drawables and uses its own resource when the name or package is missing. No test drives that path. The lower-level lookups get their own coverage in a separate Utils test. That test checks the colour fallback, null drawables for missing names or packages, and the four-view shared background. The widget itself still needs a check that those lookups are wired to the right views.

I'll add one test that installs the prebuilt pack from target/theme.ap_ through the Launcher test harness, inserts a city and starts the widget. Then I'll assert on what is rendered. The city name's text colour should be the pack's 0xFFFFEB3B. The low-temperature text should fall back to the app's own weather_low_temperature_text_color, probably because the pack doesn't define that name. That gives one themed and one fallback case among the colours. For drawables, the clock colon should show the pack's separator, 0xFFFFC107, the same colour the Utils test expects for weather_time_seperator. The update icon background should be 0xFF37474F. I'll also pin that beetle_progressbar is INVISIBLE once the themed widget starts, so theming doesn't leave the progress indicator showing.

Drawables loaded from another package can't be compared to the app's resources by identity. So I read a pixel from the view's BitmapDrawable background instead. That only works with real bitmap data, so the test runs under GraphicsMode NATIVE. I'd rather not switch the whole class to that mode, since the other tests don't need it. A small pixel(id) helper casts the background and samples (1,1). It assumes these backgrounds really are BitmapDrawables, and a ClassCastException would flag it quickly if the widget ever sets something else, such as a nine-patch or a colour drawable.

The missing-package case is already covered at the Utils level. Repeating it at widget level would mostly retest the same branch. The widget test stays focused on the mapping from view to resource name. The fallback it does cover is a name missing from a pack that is installed, which is the common real-world case of a partial theme.

While I'm in the class, two tests pull the last entry from getBroadcastIntents() with a doubled shadowOf(app) expression. I'll factor that into a lastBroadcast() helper next to broadcastActions(). The Activity import is unused now, so it goes, and BitmapDrawable and GraphicsMode come in. Together the tests should pin four things: the pack colour, the fallback colour, the pack drawables on the colon and the update icon background, and the progress bar staying hidden.